The encryption interceptor trims a trailing slash from the domain through an unclear local string helper. Other classes are moving their string handling onto the Kotlin standard library. This class should do the same, so the codebase relies on one well-known set of string routines and not on scattered duplicates.

Today, when `CryptoHelper.instance` is null, the interceptor checks whether the domain's last character is "/". If it is, it builds `baseDomain` with `StringHelper.dropLast(1, 0, domain)`. Otherwise it keeps the domain as is. It then creates the `CryptoHelper` from context, orgId and that base domain and caches it. The only issue is the dependency: `StringHelper` is a local helper of unclear origin. Similar local utilities (`StringUtils`, `StringUtils2`, list helpers) are being replaced with `kotlin.text.StringsKt` and `CollectionsKt` in the related classes, so this one should follow.

I'll swap the import and call `StringsKt.dropLast` with the same three-argument shape. The trailing-slash check and the instance caching stay as they are. Before relying on this, I still need to confirm that `StringsKt` actually offers a `dropLast` taking those arguments in that order, and that its behaviour matches the old helper. That includes what the two numeric arguments mean. After the swap I should check whether anything else still imports `StringHelper`. A test should pin down that "https://host/" becomes "https://host" and that a domain with no trailing slash passes through unchanged.